When a coordinate update fails on the Google Maps screen, nothing tells the user. This happens both after a drag and after a long press. The people list still refreshes, so the failure goes unseen. The failure should be reported the same way other errors are, and the refresh after it should still happen, so users know their new location was not saved.

Right now GoogleMapsController gives presenter.updateCoordinates a failure lambda that only calls retrievePeople() and drops the throwable. It does this in two places: the delayed drag runnable and the long-click handler. The refresh after a failure works, but the error is swallowed, so the user never hears about it. The fix is to pass the throwable to onFailureCallback first and then call retrievePeople(). I keep the refresh because the existing comment says a refresh follows whichever callback runs, and that behaviour should stay. The MapBox controller gets the same treatment in its long-click path, so both map providers report failures the same way.

I could pull the shared lambda out into one helper, but both call sites are one-liners, so I'm leaving them inline. A test should pin down that when updateCoordinates hits its failure callback, onFailureCallback receives that exact throwable before retrievePeople runs. It should cover both the drag runnable and the long-click path, and check that success still calls only retrievePeople.